In JiankangActivity, several names say nothing about what they hold: the pull-to-refresh list field `listview1`, the `jiexi` parameter `result2`, and the parsed object `o`. Rename them so they describe their contents. This makes the parsing and view setup easier to follow, and behaviour must stay exactly as it is.

The activity keeps two list references. `listview1` is the PullToRefreshListView found by `R.id.listview_jiankang`, and `listView` is its refreshable inner ListView. With names that close, it is easy to grab the wrong one. I'll call the wrapper `pullListView` so the pair reads as wrapper and inner list. In `jiexi`, `result2` is the raw JSON string and `o` is the HuodongInfo that gson parses from it. I'll name them `json` and `info`. The null fallback to an empty list for `zixunlist` stays as it is. This matches the renames going into the related activities, where vague names like `js`, `aString` and `jsonObject2` become names such as `huodongJson`, `dongtaiJson` and `dataObject`.

It is a pure rename. `listview1` is a field, so every use in this class has to follow, and the others probably sit in refresh-listener or completion code outside initView, so I need to search the whole class. The parameter and local renames stay inside `jiexi`. No test should change. It is enough that the class compiles and that pull-to-refresh and list loading still behave the same.